Two spots in AuthManager carry casts the compiler does not need: the null passed to the UserProfile.Builder constructor, and the result of blockingGet() on the session token. They add clutter to the auth code. It should read cleanly while behaving exactly the same.

In updateProfileInternal, when targetProfile is null, the code builds a fresh profile with new UserProfile.Builder((UserProfile) null). A cast on null only matters when the Builder has more than one constructor that could take a null argument. I still need to check the Builder's constructors. If there is an overload that also takes a reference type unrelated to UserProfile, dropping the cast makes the call ambiguous and it will not compile, so I keep it only in that case. In getAuthToken, sessionToken() probably returns a typed Single<String>, so blockingGet() already yields a String and the (String) cast does nothing. I should confirm that generic type, because a raw type would need the cast.

Neither cast changes what runs. The clearUserContextUsecase call, the adId copy and the Throwable catch that logs through SKPAdLog all stay as they are. No new test is needed. A successful build confirms the constructor resolves, and existing tests of getAuthToken and of profile clearing still cover the behavior.